The saved screen's tab adapter can build its two tabs, saved properties and saved searches, and report how many there are, but it never hands ViewPager2 a fragment for a page, so the tabs cannot show. It should supply the prepared fragment for each tab position. Its tab list should also come from the standard Kotlin list helper rather than the unclear `mj.a_2.D` call.

TabFragmentStateAdapter extends FragmentStateAdapter. Its constructor builds a two-element array, SavedPropertiesContainerFragment at index 0 and SavedSearchesContainerFragment at index 1, and wraps it as a list through `mj.a_2.D`. getItemCount returns that list's size. FragmentStateAdapter, though, requires createFragment(int), and this class does not override it, so it cannot actually serve pages. The simplest fix is to return fragments.get(position), reusing the instances the constructor already made, with no new instance per call. That keeps the index-to-tab order identical to the array. I also swap the unclear helper for kotlin.collections.CollectionsKt.listOf, matching the same swap in the other files, and import androidx Fragment for the return type.

Edge cases: the position always comes from ViewPager2 within getItemCount, so bounds need no extra check. A test should confirm that getItemCount is 2 and that createFragment(0) and createFragment(1) return the saved-properties and saved-searches fragments.